Item taps in the RecyclerView lists no longer reach our click callback. The touch listener is written against unclear single-letter members such as RecyclerView.m, a, b and f, not the support library's item-touch API, so it does not build or hook in. Taps on list items should report the tapped view and its adapter position again.

Today RecyclerTouchListener declares that it implements RecyclerView.m. It overrides b(RecyclerView, MotionEvent) and two methods both named a. Inside, it calls rv.a(x, y) to find the child under the touch and rv.f(child) for its position. Those names are not the support library's RecyclerView.OnItemTouchListener contract. The @Override annotations probably cannot resolve against the real interface, so the class never acts as an item touch listener. The fix is to write it against the real names: onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. The logic stays the same: it fires only when a child is under the touch, a listener is set and the gesture detector reports a tap, and it always returns false so scrolling still works.

I could drop this listener and rely on per-item setOnClickListener, which TagtegoryAdapter already uses. That would change behaviour for every caller, so renaming in place is the smaller step. The adapters and fragments use the same kind of unclear names (a(), E(), f(), m()) and need the same treatment, or the build still fails. A test should check three things: a tap on an item calls onItemClick with that item's adapter position, a tap on empty space calls nothing, and the intercept always returns false.